Placing an order resets the basket count in a different preferences store from the one the cart screen reads. After checkout, the cart still thinks it holds items. Separately, opening an empty cart while offline should show the empty placeholder and the "no connection" message without failing.

Tests also need guest sessions that always start with a zero basket, and a way to open the cart from the drawer when it has no lines to wait for.

`CartFragment` decides to show its placeholder from `PreferencesManager.getBasketCount()`. `OrderApi`, however, resets the count through `AppPreferences` on both success paths. I'll switch those to `PreferencesManager` so the reset reaches what the cart reads. `CartFragment` also hides `progressBar` in that branch without checking it, so I'll guard it against null for the empty-cart path. The order test should assert that `getBasketCount()` is 0 right after checkout. A cart test should open an empty cart with no active network, then check that the placeholder is visible and the latest toast is `error_no_connection`.

In this helper, `guest()` only clears `getPreferences()`. I'm not sure that covers the basket count, which `PreferencesManager` may hold elsewhere or cache. So I'll also call `setBasketCount(0)` explicitly, so every test starts from a known empty basket.

`openCartFromDrawer` currently bundles the drawer tap with a wait for a visible `RecyclerView` holding a given number of lines. An empty cart can never satisfy that: the list's layout is gone, so `isShown()` stays false even with zero lines. I'll split the tap into a separate `clickCartRow`. It waits for home, opens the drawer, clicks the cart row, and then waits only for the cart fragment and its view. `openCartFromDrawer` keeps its line-count wait on top of that, so existing callers behave as before.